Code that needs the "SimCockpitTool" reaches it in inconsistent ways. Some call sites ask the methods object through getTool, others through lookup, and the explorer asks the component factory through getTool. Tool retrieval by name should go through one uniform, clearly named entry point everywhere, ChartControl included. That makes call sites predictable and lets the older accessors be retired.

ChartControl fetches the cockpit tool by name in three places. One is after a cockpit inside a scenario is found, where it casts to AbstractMultiSheetTool and calls selectSheet. The other two are in the wrong-curve handling paths, where it takes a SheetTool, checks it for null and refreshes the active sheet. All three call toolContext.getMethods().getTool("SimCockpitTool"). The wider rename settles on findTool as the single name, replacing both getTool and lookup. So every caller has to move, or the build breaks once the old names are gone. I switch these three calls to findTool and keep the casts and the surrounding logic unchanged.

I'm not adding an alias that keeps getTool alive. Two names for one operation is the inconsistency being removed. The first call site still casts and calls selectSheet without a null check. I still need to look at whether findTool can return null when the cockpit tool isn't registered, which would surface there as a NullPointerException. The two refresh paths already guard against null. A test should confirm that clicking into a chart embedded in a scenario cockpit still selects the cockpit's sheet. It should also confirm that detecting a wrong curve still refreshes the active cockpit sheet through the renamed lookup.